Several request methods on the API callback class have names that describe a different operation from the endpoint they actually call. For example, `setPhoneNumber` deletes a phone call number, `clearDeviceAlarm` decommissions a device, `removeDevice` marks an SOS as safe, and `fetchFirebaseToken` deletes the Firebase session. Callers in the view models read as if they do one thing while the network does another, which has already made the code hard to reason about. Each method should be named after what it really does, and every caller should still hit the same endpoint with the same arguments.

Today, in ApiResponseCallback, each of these methods builds a single Retrofit call and enqueues it on `this`. Their names have drifted away from that call. `setPhoneNumber` calls `deviceApi.deletePhoneCallNumber`, `requestPhoneCall` calls `updatePhoneCallNumber`, `triggerDeviceAction` calls `requestCurrentLocation`, and `clearDeviceAlarm` calls `decommissionDevice`. `getDeviceDetails` calls `abortDiagnostic`, `removeDevice` calls `deleteEmergencyContacts` (which IotViewModel uses for mark-me-safe), and `fetchFirebaseToken` calls `firebaseBearerApi.deleteFirebaseSession`. The real problem is that the callers look nonsensical. IotViewModel's `requestDecommissionDevice` goes through `clearDeviceAlarm`, and `requestUnregisterUser` goes through `fetchFirebaseToken`. Anyone reviewing that would likely assume a bug or pick the wrong method.

The simplest fix is to rename each method to match the Retrofit endpoint it calls: `deletePhoneCallNumber`, `updatePhoneCallNumber`, `requestCurrentLocation`, `decommissionDevice` and `abortDiagnostic`. `deleteFirebaseSession` follows the same rule. That keeps the wrapper and the API interface in lockstep, so there is a single vocabulary. The one exception is the `deleteEmergencyContacts` wrapper. Its endpoint name itself looks wrong for what callers use it for: IotViewModel's `requestMarkMeSafe` and the DeviceRepository doc comment ("I am safe") both treat it as mark-safe. So I name the wrapper `markSafe` after its purpose and leave the Retrofit method name alone, since changing the interface could affect other callers that still need a look. I am not changing bodies, parameter lists, callback type casts or APIType values. This is purely about names.

The comment in `registerFirebaseUser` refers to `fetchFirebaseToken` to explain that it reads by `sessionUuid` rather than `instanceUuid`. That reference has to move to `deleteFirebaseSession`, or the note becomes stale. The distinction between the two keys is the important part and stays as is.

Beyond this file, every call site must follow the renames or the build breaks. In IotViewModel that means `abortDiagnose`, `requestUnregisterUser`, `fetchCurrentLocation`, `requestDecommissionDevice`, `requestMarkMeSafe`, `deletePhoneCallNumber` and `addPhoneCallNumber`. The same misnaming pattern exists in ApiCallback2 (for example `renameDevice` really calls `logoutDevice`, and `deleteDevice` calls `deleteUserImage`). It also exists in DeviceRepository, where `fetchDeviceDetails` actually marks safe. Those get the same treatment together with their callers in AccountViewModel, ProfileViewModel and MarkSafeActionReceiver. Some old names collide across classes: `getDeviceDetails` exists in both callback classes with different meanings. I need to search by receiver type rather than plain text so I don't rename the wrong call. Any other usages elsewhere in the project still need checking with a search.

Behaviour should be identical, so the tests should pin the mapping between each view model entry point and its endpoint. Decommission should hit `decommissionDevice`. Mark-me-safe should hit `deleteEmergencyContacts` with the device UUID. Unregister should call `deleteFirebaseSession` with `AppPreferences.sessionUuid`, not `instanceUuid`. Abort diagnose should hit `abortDiagnostic`. Beyond those, a clean compile of all call sites is the main guarantee.